The shared fragment click listener still routes some clicks through static helper methods and keeps a call-button branch that probably no view uses any more. The debounce utility it calls is also being renamed across the listeners. Trim the listener so that it dispatches only the clicks that are really wired to it, and so that it calls the debounce check under its new name.

Today the listener switches on `ordinal`. Ordinal 0 calls the static `VideoLayoutChangeFragment.onCollapseSelfViewClick(fragment, view)`. Ordinal 1 dismisses `BOAssignUsersFragment` when `ViewUtils.isFastClick` is false. Every other ordinal falls into `SipCallFragment.onCallButtonClick`. I want ordinal 0 to call `onCollapseSelfViewClick(view)` directly on the cast fragment instance, so the static forwarding helper is not needed. That means `VideoLayoutChangeFragment` must expose it as an instance method. Some sibling listeners are dropping their dead catch-all branches in the same way, so I am dropping the SipCall branch rather than keeping it as a fallback.

The edge case is that any ordinal other than 0 or 1 will now do nothing instead of reaching SipCall. Before removing it, I still need to check that no call site builds this listener with such an ordinal. I also need to check whether the `SipCallFragment` import becomes unused. The debounce guard stays only on the dismiss path.

A test should pin down three things. Ordinal 0 collapses the self view. Ordinal 1 dismisses only when the click is not a fast click. Any other ordinal is a no-op.